In EngineFirebaseAnalytics.logEvent, the third parameter is called doubles even though it holds Long values that are stored as longs. A comment has to warn readers about the mismatch. The parameter name should say what it holds, so callers and maintainers are not misled.

Right now logEvent takes a flat attributes list, where keys and values alternate, plus a HashMap<String, Long> named doubles. It puts each attribute pair into a Bundle with putString. Then it loops over doubles.entrySet() and calls putLong with entry.getValue().longValue(). The only thing wrong is the name. The comment even opens with "Despite its name", which means the name is misleading. I'd rather rename the parameter to longs than change the type to Double. Changing the type would alter the native binding signature and how values land in the Bundle. A rename of the parameter leaves the JNI-facing type and the parameter order unchanged.

Behaviour stays the same. A null value still throws NullPointerException. A key that appears in both inputs still keeps the long, because it is put second. I'll keep those two facts in the comment and drop the apology. Callers pass the map by position, so probably nothing else has to change. Still, any docs or native-side names that call it doubles deserve a look. A test should confirm that a long value reaches the Bundle through getLong, and that a key collision keeps the long.